The trip badge UI model has a constructor argument named `id` that actually holds the badge's icon identifier, so call sites like the badge mapper and previews read ambiguously. Give it a name that says what it is. The mapper should also follow the trip's assign-state being read as a property instead of a method call.

In `getBadges`, when the trip is in assign state I map each entry of `trip.tripBadges` to a `TripBadgeUi`. Badges whose text and background colors both pass `ValidatorHelper.isValidColor` get those colors parsed with `Color.parseColor` and turned into Long. The badge's `id` goes into a field also called `id`, next to `iconUrl`. That field pairs with the icon URL, so naming it `iconId` makes clear it identifies the icon and is not a generic key. It also stops readers from treating it as a stable identity for list keys. The gate check `isAssignState()` becomes a property access, `isAssignState`, which probably follows a change on `Trip` itself.

I keep this a pure rename, with no change to colors or the invalid-color branch. Every constructor call of `TripBadgeUi` has to switch to the `iconId` argument name, including `BadgePreview`. I also need to check any UI code that reads the field. A mapper test should assert that a valid badge's `id` ends up in `iconId` and that the parsed colors are unchanged.